Several activities and dialogs use cryptic or inconsistent local names for the same concepts, such as tfFace, fv, transitionsContainer, uCBG, fntApl, added and millisecondss. Rename them to clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In IPaActivity the theme block reads the "Font" and "color" preferences from PREFS, both defaulting to "0". When both are "0" it applies f10.ttf to the android.R.id.content view group through a TypefaceApplier built with mode 1. The names tfFace, fv and transitionsContainer hide what these things are. The content view has nothing to do with transitions, and fv means nothing. I am renaming them to font, fontApplier and content. The same applier is already called fontApplier in UpdateDataActivity, and I am using that name in EditReminderDialog too, so one concept has one name everywhere.

This is a pure rename. I am keeping the redundant nested font check as it is, along with the asset name, the mode argument and the preference keys, so nothing can change behaviour. The other files need the same consistent renames: color, dialogLayout, typeface, millis, and the SeQuestionActivity fields. Each rename has to cover every reference, or the build fails. No new test is needed. A compile plus the existing behaviour covers it.